The login update-prompt test only covers the forced-update path (result code 102). It never checks the optional "update available" dialog (code 103). The wanted coverage: that dialog can be cancelled, its negative "later" button closes it, and the test still goes on to check the forced case.

Right now anUpdateInTheUserInfoIsForced saves the "tok-update" token, triggers ChannelJNIHelpr.receiveJNICallLogin, and waits for loginResualt(50, shgameAndroid, 102, []) before checking the forced dialog. The softer case, where the server answers 103 and the user may put the update off, has no coverage. A regression that made that dialog non-cancelable, or left it on screen after "later", would go unnoticed. I'll rename the test to anUpdateInTheUserInfoIsOfferedOrForced and put the offered case first in the same method, so one flow covers both outcomes in order.

For the offered case I save a "tok-later" token, trigger login, and wait for the 103 result. Then I grab ShadowAlertDialog.getLatestAlertDialog() and assert it is cancelable. I click BUTTON_NEGATIVE, then idle the main Looper so the dismissal actually runs, which is why Looper is imported. Last, I assert the dialog is no longer showing. After that, the existing forced-update steps continue unchanged. The latest-dialog lookup then probably picks up the new forced dialog, not the dismissed one.